When several application contexts start one after another in the same JVM, as tests do, user lookups and deputizing queries can hit the data source of an earlier, closed context. The user persistence manager should always query the data source of the context that is current. Otherwise later test runs fail or read stale data.

Right now UserPersistencyManager builds its JdbcTemplate once, in the constructor, from the DataSource it is handed. query and getDeputizings then use that mJdbc forever. Callers like ReturnPaymentManager keep the manager in static fields. A static field outlives the Spring context that created the manager, so when a second context starts in the same JVM, the old template still points at the first context's data source, which has probably been shut down. Fixing the callers' statics would mean touching each of them. It is simpler to have the manager resolve its template per call: look up the "dataSource" bean through UtilitiesManager.getBean, and rebuild mJdbc only when the template is missing or its data source is not that same instance. This keeps the common case cheap, because the template is reused while the context stays the same.

I apply the same pattern in ResourceTranslationPersistencyManager, which PrintDocumentManager holds statically. Both query and getDeputizings must go through the new accessor, and so must any other mJdbc use in this class that I have not checked yet. A test should start two contexts in sequence and confirm that a user query after the second start reads from the second data source.